The browser tab manager's Realm queries call query and write methods through short names whose meaning is unclear, and those names don't match the Realm library's documented API. The code is hard to read and review, and it probably won't build cleanly against the library as published. The same short names show up in other managers and models. I want every tab lookup and tab save to use the library's standard, readable calls. Each behaviour must stay exactly as it is now: which tabs are returned, their sort order, null when nothing matches, and saving or updating a tab.

Each query method in the tab manager builds a query on BrowserTabR and uses one or more short calls in it. I can work out what each one means from the function it sits in and its return type. `k("serviceId")` in `distinctTabs` has to be a distinct-by-field. `q(field, value)` is an equality filter. `w()` returns a nullable `BrowserTabR?`, so it is a find-first. `realm.v0(tab)` in the create path writes the tab and then returns it, which makes it an upsert.

My fix is a one-for-one rename to the library's public names: distinct, equalTo, findFirst and copyToRealmOrUpdate. I'm not going to restructure the queries or merge the two lookups by uid. A straight rename is easy to check line by line and keeps the risk of changing behaviour low. Everything else stays the same. `distinctTabs` still sorts by createdAt descending and `tabsByServiceId` by createdAt ascending. Both last-active lookups still sort by updatedAt descending. The selected-service variant still takes its id from `ServiceNameProvider`.

There are a few edge cases to respect. findFirst returns null when nothing matches, and `restoreFileName` relies on that through its safe call. copyToRealmOrUpdate needs BrowserTabR to have a primary key, probably uid, so I need to confirm that. The caller still has to be inside a transaction, just as with the old call. The same short names appear in the history manager, the bookmarks manager, GroupR and ServiceManager. There, `C0` looks like executeTransaction, `D0` like the async version, `i0` like isInTransaction, `B0` like delete, `I` like max, `z`/`v` like greaterThan/findAll, `L` like notEqualTo, and `p` like the equality filter on an integer field. I'll apply the same mapping consistently in all of them. GroupR also needs its `session` back-link annotated as linking objects over "groups".

Tests should pin down the following. `distinctTabs` returns one tab per serviceId, ordered newest createdAt first. `tabsByServiceId` returns tabs oldest first. `lastActiveTabByServiceId` picks the tab with the latest updatedAt. `tabById` and `restoreFileName` return null for an unknown uid. Saving a tab with an existing uid updates it in place rather than adding a duplicate.